The background service puts up its foreground notification without a small icon, both on Android O and later and on older releases. Android expects every notification to carry one, and a foreground notification without it may be rejected, which can break or crash the service on startup. The notification code is also hard to maintain because its builder calls have unclear names. The service should show a valid notification with the app's launcher icon on every supported version. The building code should read plainly so the next change is easy to get right.

The service builds its foreground notification in two places. On O and later, createForegroundNotification makes a channel, then chains calls on an r_2.e_2 builder: it marks the notification ongoing, sets the title "App is running in background", priority 1 and category "service". The pre-O branch sets the app name as title, "HDWall is Running..." as text, priority 0 and auto-cancel, then calls startForeground with id 555. Judging by what each call sets, neither branch ever sets a small icon. That is the cause: the platform requires one on a foreground notification.

I could just add the unclear setter for the icon to the existing chains, but I want to switch to NotificationCompat.Builder and its named setters (setOngoing, setContentTitle, setPriority, setCategory, setAutoCancel, build). That way anyone reading the code can see the icon is present. For the icon I'll use R.mipmap.ic_launcher, which FMService's getSmallIcon already returns. Every other value stays the same: priorities, texts, category, the ids 2 and 555, and the pre-O constructor with no channel, which is fine below O.

The same cleanup has to happen elsewhere. FMService needs the same builder rename, and its Glide chain needs readable names too. ClearRecentService already uses NotificationCompat but also builds its foreground notification without a small icon, so it needs the same fix. A test should start each service on an O+ device and on a pre-O device. It should check that startForeground succeeds and that the posted notification has a non-zero small icon and the expected title and text.